When an interstitial ad fails to show on the Webonbhumlan screen, nothing happens, so the user is left waiting for a step that only runs after a closed ad. Also, the banner is probably released only on back press, not on rotation or a system finish. Both should be handled.

Right now the interstitial listener in Webonbhumlan leaves onInterstitialAdShowFailed empty. All the follow-up work sits in onInterstitialAdClosed, which includes destroying the banner and probably whatever comes next for the user. A failed show therefore stalls the flow. The simplest fix is to have the failure callback call onInterstitialAdClosed directly. That way failure and close share one path and I don't copy logic that could drift apart. Six of the other screens get the same one-line fix.

For the banner, onPause only calls IronSource.onPause. Back press probably destroys the banner, but a rotation or a finish started by the system bypasses that. I'll override onDestroy to call IronSource.destroyBanner(banner) before super.onDestroy(). This means a normal back press can destroy the banner twice, and the closed path can too. I still need to check that destroyBanner accepts a banner that is already destroyed. A test should confirm that a failed show takes the closed path, and that rotating the screen releases the banner without a crash.